The card fusion screen has fallen behind the rest of the UI code. It still uses the old waiting dialog, the old screen-stack field, the old screen id, the old card bag and the old string-based layouts. Its sibling screens have all moved to the current panel API, so this one no longer fits. It also has two behaviour bugs. Deselecting a card leaves one stray character of the " (已选)" marker on the list label. After a fusion result, the second selected card is never cleared. Bring the screen in line with the other panels and fix both bugs.

Right now CardFusionScreen switches on `screenId` and builds its hint, list and dialogs from `getString(UiLayout.…)` plus separate style constants. It reads cards from `getCardBag()` and shows a `Dialog2` while the fuse request is in flight. It reaches the screen stack through `canvas` and resumes the map through `resumeMap()`. TradeScreen, PlayerScreen and LoginScreen2 are all moving to the same shape: the dispatch value in `flags`, the stack in `area`, `WaitDialog` for the blocking prompt, and boxes built with `createBoxFromArray(LayoutTable.…)`. This screen has to follow them or it will not sit on the same base.

The port is mostly mechanical. Screen 307 builds the hint and the select list from `LayoutTable` boxes. The confirm, continue and result widgets get their box and style from `LayoutTable` entries too; their names are not descriptive, so I need to match each box to the right widget carefully. Every `canvas.replaceScreen`, `removeScreen`, `resetKeyState` and `findScreenById` becomes the `area` equivalent. `backMenu` becomes a `WaitDialog`, still built once and reused. `onEvent` still removes it when the server answers.

The card source changes more than the others. `refreshCardList` now compacts and walks `getPreferences().items`. Each entry uses the card's `slot` as its list id instead of `id`, labelled name×count as before. The confirm text and the outgoing packet look cards up with `getItem(firstCard)` and `getItem(secondCard)`. That only works if the selected list id can serve as the index into `items`. I am inferring that slot and index line up once `compactItems()` has run, and I still need to check that against the preferences code. The request now carries each card's `id` rather than `uid`, sent through `PacketBuilder.buildSetFlag`. That builder's name is unclear to me, so I will confirm it really produces the fusion request with those two ids before relying on it. The map hook also changes from `resumeMap()` to `completeCommand()` on the `MapScene`. `reset()` still casts screen 3 to `MapScene` without checking, as it does now.

Now the two real bugs. When a card is deselected, the code strips the marker with `str.length() - 4`. But " (已选)" is a space, two brackets and two characters, five in all, so the label keeps a leftover space. It should trim 5. In `onEvent`, after the result is shown, the code sets `firstCard = -1` twice and never resets `secondCard`. The code-30 branch checks `secondCard != -1` as a guard. With that value left over, a fresh round of picking could run against a stale second card, so the second assignment should clear `secondCard`.

I also want to keep what already works. Back-key handling is unchanged apart from the `area` calls: from the list or the continue prompt it closes the screen, and from the confirm dialog it returns to the list. The result alert still posts code 57, and 57 still leads to the continue prompt. The confirm and continue lists keep their yes/no items with ids 1 and 2. Other screens are being ported in the same pass, so I should check that every caller still compiles.

A test should select a card, deselect it, and check that the label matches the original name×count exactly. It should run one full fusion and check that both selection fields are back to -1, so a new pair has to be chosen. It should check that list ids are card slots and that the sent pair carries the right card ids. Finally, it should check that the waiting dialog is pushed on send and removed on the reply.